The simulated drive needs a check that the guide panel follows the car as it approaches the destination. Today the emulator test only covers speeding up, pausing, resuming, rotating and exiting. Nothing confirms that the remaining distance starts near the real distance to the target, that it falls steadily while the car moves, or that the drive ends with dashes and an arrival message. The route screens showed "0米" until recently. A drive that freezes, jumps backwards or never arrives would go unnoticed, and that is the part of the demo users actually watch.

The emulator test drives one fixed path. It asks RouteResultTest.routeResult() for a route planned on OpenMap to "天安门", taps the flow-detail row, and builds RouteDetail from the started intent. It then builds EmulatorActivity from the next started intent, tears the detail down and sets the emulator up. The destination is hard-wired at OpenMapTest.LON and LAT, which the comment now puts about 3.7 km east of the car. At 30 km/h that drive takes minutes, far too long to watch to the end in a test.

So I pull the chain from route result to emulator into a helper that takes the OpenMap intent as a parameter and returns the set-up controller. The existing speed/pause/rotate test keeps its behaviour by passing OpenMapTest.routeTo("天安门"). This relies on the new overloads: RouteResultTest.routeResult(Intent) and OpenMapTest.routeTo(name, lon, lat). I prefer one parameterised path to copying the five-step setup into a second test, because otherwise the two tests could drift apart.

For the new test I pick a target just 16000 units east of the car's longitude, at the same latitude. The comment calls it about 150 m, and the guide should read roughly 148 m. By the time the looper has idled after setup, a few seconds at 30 km/h have already gone. So I assert a range of 120 to 140 and not an exact figure. I also check that the next-point field shows the destination name "路口". Then I press the speed-up button twice to reach 4x, which the comment says is 120 km/h. That should cover the distance in a few seconds at one update a second.

To read the panel I parse the emu_distance text. The dashes shown on arrival become -1, and anything else has its "米" stripped and is parsed as an integer. If the format ever switches to kilometres, the parse throws and the test fails loudly, which I want. I poll with Idle.until and a 15000 limit. I still need to confirm that it advances the main looper between checks, or the countdown never moves. The panel may hold the same value across several polls, so I record a reading only when it differs from the last one.

The assertions pin down the behaviour. First, the drive must end in the dashes within the limit. Second, there must be more than three distinct readings, so a jump straight from start to arrival fails. Third, every reading must be strictly lower than the one before, which catches the distance going back up or a stale value reappearing. Finally, the latest toast must read "到达路口". I print the seen list in the failure messages so a broken sequence is easy to read.

Afterwards I press exit and confirm the common_ok button in the dialog. That ends the simulation the same way a user would, leaving nothing running into the next test. The route-result test's "0米" expectation no longer holds. Its replacement checks real distances and times, which is a separate concern from the countdown here.